The data-binding classes read view-model state by touching fields directly. Examples are the disclaimer binding's use of isWinner, isDrawClosed, ticket, acceptEvent and isAccepted, and similar reads in the tickets overview, countdown, home, game info and age-verification bindings. This ties the bindings to field layout, so the view models cannot keep that state private or change how it is stored. The bindings should reach all view-model state through its public accessors, with rendering, click tracking, event firing and LiveData observation behaving exactly as they do now.

Today the disclaimer binding reaches into the view model's fields directly. The click handler branches on safeUnbox of isWinner and fires acceptEvent after tracking a click. The accept event fires with null for winners and non-winners alike; only the prize-title string differs. The bind pass reads isDrawClosed, isWinner and ticket. It joins the game's disclaimer and gambling tax with a single space and takes the disclaimer link from the ticket. It registers isAccepted on observer slot 0. All of these are field accesses, so the view model has to expose its state as visible fields.

That is the root issue. The view models are being reshaped so their state sits behind accessors, probably as Kotlin properties with generated getters. Once that happens, direct field reads from the bindings stop compiling or bypass encapsulation. I could widen field visibility instead, but that locks in the very coupling we want to remove. The accessor naming I use is isWinner(), isDrawClosed(), isAccepted(), getTicket() and getAcceptEvent(). Boolean-named properties keep the is prefix and others get get, which matches Kotlin's getter convention. I'll follow that consistently.

The change has to be purely mechanical, so I must be careful not to alter semantics. The null guards stay where they are. isAccepted is still read only when the view model is non-null, and in the bind pass the ticket is still dereferenced without a null check, just as before. I keep reading the ticket through the getter twice, once into a local and once for the links, rather than restructuring. The dirty-flag masks, the branch on isWinner and the slot-0 LiveData registration stay untouched. One subtlety: if a getter ever returned a fresh LiveData per call instead of a stored instance, observation would churn. I need to confirm the accessors return the backing instance.

The same swap has to happen across the other bindings. In TicketsOverviewBinding2 that means getAllFlagged, getResultText, getConfig, getTitle and getFreeTicketsText. CountdownBinding needs getDaysText, getSecondsText, getMinutesText, isLiteMode and getCountdownContentDescription. HomeFragmentBinding3 needs isLiteMode, GameInfoOverviewBindingImpl needs getBonusEnabled, and VerifyAgeBinding6 needs getVerifyAgeEvents. Further bindings probably need it too. Grepping for any remaining direct field reads on view-model types will catch stragglers.

For tests, binding the disclaimer with a winner and a non-winner view model should show the accept event firing in both cases. The tracked click descriptor should carry the matching prize-title string. The disclaimer text should be the space-joined disclaimer and tax, and changes to isAccepted should still trigger rebinding. Comparable checks apply to the overview texts, the countdown LiveData and the lite-mode visibility.